The lot review screen misbehaves when it is shown again after a resume. If an auction summary was supplied, every resume re-queries the whole lot list, even once the lot's detail URL is already known. Sections that were hidden for an earlier lot can also stay hidden after a refresh: the document repository, the YouTube player and the address row. On top of that, an address with only a second line shows "null, City", and the map marker title does the same. The screen should show what the current lot actually has, and an address should use line two when line one is empty.

In onResume the fragment calls fetchLot(null) whenever auctionSummary is non-null. That makes LotQueryResponseEvent pick the lot out of the list every time, even after detailUrl is already known. I want the list query only while no lot has been found, so the condition becomes auctionSummary != null && detailUrl == null. Otherwise fetchLot(detailUrl) loads the detail directly. I'm inferring that detailUrl gets set once the lot is picked. That assignment still needs a look, because if it never happens the new condition changes nothing.

The populate code only ever sets views to GONE. documentRepositoryContainer is hidden when the documents are null or empty, youtubePlayerContainer when there are no videos, and containerAddressView when the address string is empty. Nothing sets them back to VISIBLE. Because the fetch runs on every resume and the view can be reused, a section hidden once stays hidden even when later data has content. I could reset every view to VISIBLE at the top of the populate method. Setting visibility in both branches keeps each decision in one place, next to its condition, so I'll add an else that shows the document container, show the YouTube container right after committing the fragment transaction, and set the address row VISIBLE before the existing empty-string check, which can still hide it.

The address row already shows when either line is non-empty, but its text always uses getAddressLineOne(). When only line two exists, String.format puts "null" into the text. I'll choose line one if TextUtils.isEmpty says it is non-empty, and line two otherwise. AddressMapFragment builds its marker title the same way, so it needs the same fallback, plus a TextUtils import. Otherwise the map and the row would disagree. The city can still be null and would then render as "null". That case is outside this change.

Tests should cover four things. First, a resume with an auction summary and a known detailUrl calls fetchLot with that URL. Second, a first resume with no detailUrl still calls fetchLot(null). Third, after populating a lot with no documents, videos or address, then one that has them, all three sections are visible. Fourth, an address with only line two renders as "line two, city" in both the row and the marker title.